The image loading interface has a method name that is inconsistent with how the rest of the project refers to loading. The screenshot list should use the new shorter name `load`, so that every caller uses one name and stays in step with the loader's API.

In `GameScreenshotAdapter`, the view holder's bind code runs inside a `with(imageLoader)` block. It calls `loadImage` twice: once for the example image, passing `false` as the third argument, and once for the user's screenshot when `data[example]` is not empty. The `ImageLoader` method is being renamed to `load`, so these calls will stop compiling unless I update them. Everything else in the bind logic stays as it is: the visibility toggling between `INVISIBLE` and `VISIBLE`, hiding `addPhoto`, and rebinding the callback on every bind.

I am doing a straight rename rather than keeping `loadImage` as a deprecated alias, so the interface ends up with only one name. That means I still need to check the `ImageLoader` declaration, its implementations, and any other callers or test fakes, because they probably need the same rename. The default value of the optional third parameter has to carry over unchanged. A test should confirm that binding still asks the loader for both the example and the screenshot, with the same arguments as before.